After the video detail page is recreated (for example on rotation or another configuration change), tapping the share action in the title bar no longer opens the share menu. Sharing should keep working after recreation, just as it does on a freshly opened page.

Right now `initFragment` only creates and assigns `detailFragment` when the fragment manager has no fragment tagged "VideoDetailFragmentTag". After recreation the manager restores that fragment on its own, so the check fails and `detailFragment` stays null. Anything in the activity that goes through that field, probably including the title bar share handling, then silently does nothing. The fix is to pick up the restored instance in the else branch with `findFragmentByTag` and cast it to `VideoDetailFragment`. I'm not creating a new fragment there, because that would stack a duplicate on top of the restored one. I'm also not removing the tag check, for the same reason.

While I'm in `onCreate`, I'll add a `return` after `finish()` when `parseIntent` fails. Otherwise `initViews` still runs on bad parameters.

The test should open the page, recreate it, and wait for the title bar actions to appear. It then clicks the first action and asserts that a dialog is showing.